The sign-in widget's spinning light background is driven by an animator class with an unclear name, `com.a.a.l`, reached through single-letter methods. Nobody can tell what `a`, `a_` or `f` do without digging, so the loading and done states are hard to maintain or change. The rotation should run on the standard Android animation framework, with readable calls, and look and behave exactly as it does today.

Right now `SignView` stores an `l` animator. On `STATUS_LOADING` it builds a "rotation" animation on `lightBg` from 0 to 359, sets it to repeat with -1, gives it a 5000 ms duration and a `LinearInterpolator`, and starts it. On `STATUS_DONE` it calls `f()` and then `b()`, which by context mean "is running" and "cancel", before hiding the light. `STATUS_HIDDEN` leaves the light and any rotation alone. The file already imports `android.animation.Animator` and `AnimatorListenerAdapter`, so the platform framework is in use here. Replacing the unclear class with `ObjectAnimator` is the obvious move. I'll map the calls one to one: `ofFloat`, `setRepeatCount(-1)`, `setDuration(5000L)`, `setInterpolator`, `start`, `isRunning` and `cancel`. That way the timing and the angles don't change.

`cancel()` stops the rotation wherever it is rather than jumping to the end. That matches what the code does today, and the view is made invisible right after anyway. There is no start delay, so `isRunning()` is true as soon as `start()` returns, and the DONE check still catches the animation. The invite tip dialog uses the same class in the same way, so it should switch too. Other uses of `com.a.a.l` still need a search so the dependency can be dropped. A test should check that after LOADING the animator is running with an infinite repeat count and a 5000 ms duration, and that after DONE it is no longer running and `lightBg` is invisible.